Two path-checking methods in GenericUtilities give their local File variable the name `Userspath`. The capital letter makes it read like a class name, and "Userspath" is a run-together word. Both breaks Java naming conventions, trips style checks, and makes the methods harder to read. The wanted result is a conventional lowerCamelCase name in both methods, in line with other naming cleanups happening across the codebase. Nothing about how paths are validated or returned should change.

Both methods do the same thing. One takes a string path and the other an object whose toString() supplies the path. Each builds a File from the input, traces it, and reads SERVER_INSTALLATION_LOCATION from the agent configuration. It then returns the original path when the canonical file path starts with installLoc's canonical path or, if set, with the LKS install location. The local File is named `Userspath` in both. That is the only problem here, and it concerns style, not behaviour.

I'll rename it to `userPath` everywhere it appears: the declaration, the trace call, and the two startsWith checks in each method. A longer name like `userFile` is possible, but `userPath` keeps the original meaning and matches the camel-casing used in the other cleanups. Examples are `iSerialNo` in DataPruner and `optionLines` in GetOptionsFileDetails. I won't touch the logic. That includes the canonicalisation, the normalisation of the LKS location to its parent, the null check on lksInstallLocation, and what comes back when neither prefix matches. Mixing logic changes into a rename would make it harder to review.

The variable is local to each method, so no callers or other files depend on it. I only need to make sure every use in both methods is renamed so the class still compiles. Existing tests of these path-validation methods should still pass unchanged. Useful cases to keep pinned down are a path under installLoc, a path under the LKS location, and a path outside both, each giving the same result as before. No new test is needed just for a name.